The cart screen and other shop screens choose which page opens in the details activity by passing bare numbers such as 1 and 4 as "fragment_index". It is hard to tell which number means the goods detail page and which means the payment form, and a typo silently opens the wrong page. Each of these places should state its target page by name.

Today this fragment builds three intents for ActicityDetails. The two that open a single product from a cart row, one from a click listener and one from onItemClick, pass "fragment_index" as 1. The "去支付" path, taken only when something is selected, passes 4, along with the ids, the numbers and "gogogo" set to 1. The routing lives in ActicityDetails, so the meaning of 1 and 4 is only known there. I want ActicityDetails to expose named int constants for these targets, FRAGMENT_MARKET for the goods page and FRAGMENT_GOPAY for the order form, and every caller to use them.

The values have to stay 1 and 4 so that routing does not change. Only the index becomes a name: the extra key and the request code 1 given to startActivityForResult stay as they are. The same numbers are scattered through SBFairBuyCarFragment, FairSeachFragment, HotMoreFragment and NewMoreFragment, and through the Robolectric tests. Other activities take the same approach: BuyCarActivity gets its own cart index, and ThreeLevelActivity gets one for photo viewing. The tests already check that the checkout intent carries the payment index, but once they compare against the named constant they no longer pin down that the named target still leads to the same page, since they pass whatever value the constant holds.